In the login/registration helper class and the logging utility, many method parameters holding an Activity or Context are named `mContext`. Across the codebase the `m` prefix marks member fields, so these parameters read like fields. A reader cannot tell at a glance whether a method uses the caller's context or some stored one, and any field with the same name would be hidden. The parameters should have plain names that don't look like fields. Login, registration, real-name, notice and logging behaviour must stay exactly as it is.

In BaseStackView, almost every method that takes the calling Activity names that parameter `mContext`. This covers the two `dealLoginOrRegisterResult` overloads, `saveLoginOrRegisterResult`, `toastFailedResult`, `notifyLoginSuccess2`, `notifyLoginSuccess`, `dealLoginNotice`, `showLoginNotice`, `showLoginRealName`, `dealRealName`, `dealLoginRealName` and `goLoginRealName`. Inside them the value goes to `ApiClient.getInstance(...)`, to the reflective `getInstance` and `reportRegisterEvent` calls on the advert observer, to `AlertDialog.Builder`, to `DialogHelper.showTipsOnlyNoCancel`, and to the throwaway `View` objects built to drive the click listener. It is also used for `finish()`. LogUtil does the same in its static helpers, passing `mContext` straight to `SpUtils`.

The problem is naming, not behaviour. In this codebase `m` means a member field. Giving a parameter that name makes the code read as if it relies on instance state. If the class has, or later gains, a field called `mContext`, the parameter silently shadows it. I want every one of these parameters called `context`. LogUtil is static-only, so its `mContext` parameters are misleading in the same way, and I'll rename them in the same pass so the convention is consistent.

I considered two alternatives the code hints at. One is to store the Activity in a real field. That would change lifetimes and could hold on to an Activity longer than the call, which is a behavioural change I don't want. The other is to leave the names and add a comment, which doesn't fix the readability problem. A plain rename is the smallest change that solves it. Java parameter names are not part of a method's signature for callers, so no call sites elsewhere need to change. The reflective lookups go by method name and parameter type (`Context.class`), not parameter name, so they are unaffected too.

The main risk is a missed reference. Several method bodies are long: the part of `saveLoginOrRegisterResult` between the advert reporting and the age check, the dialog's `DialogInterface.OnClickListener` body, the middle of `notifyLoginSuccess`, and the body of `toastFailedResult`. I have to check each one for any remaining `mContext`. Normally a leftover would just fail to compile. But if the class declares a field named `mContext`, a leftover would quietly bind to that field instead, which is exactly the confusion I'm trying to remove. So I need to check whether such a field exists, and search the whole file rather than trusting the compiler. I also need to make sure no method already has a local variable named `context` that the new parameter name would clash with.

Anonymous classes need care. In `showLoginNotice`, the confirm and close listeners call `finish()` on the captured parameter. It must stay `final` under its new name, and both listener bodies must use `context`. The same holds for the `final` modifiers on `notifyLoginSuccess`, `showLoginRealName`, `dealRealName`, `dealLoginRealName` and `goLoginRealName`: I keep them exactly as they are.

Behaviour should not change at all, so a test only needs to confirm that nothing moves. The project must build cleanly. After that, a quick run-through should cover:
- a login and a registration, checking that user data is saved and the login callback fires
- the under-18 dialog appearing when the age is below 18
- the real-name prompts for status "3" and for the `loginRealNameCfg` and `getRegUiCfg() == 2` branches
- the login notice dismissing and finishing the Activity
- the float-view and login-register click counters in LogUtil reading and resetting the same `SpUtils` keys as before